GroupsFrame crashes when it is built without going through the `instance(item)` factory. One example is when the system recreates the fragment, since `item` is lateinit. Instead of throwing when `initView` reads `item`, the drawer should quietly close itself when it has no item.

Right now `onViewCreated` calls `super` and then goes straight to `initView(view)`, which reads the lateinit `item`. The only place `item` gets assigned is the `instance(item: SRT0310)` companion factory, through `setItem`. Any GroupsFrame built another way reaches `initView` with `item` unset and throws. The most likely route is fragment recreation after process death or a configuration change, because the framework calls the no-arg constructor. I'll guard with `::item.isInitialized` before `initView`. When it is false, I call `dismiss()` and return. The factory's doc comment currently says a frame built the other way throws, so I'll reword it to say the frame dismisses itself.

A sturdier fix would keep `item` in the arguments bundle so it survives recreation. That needs `SRT0310` to be parcelable or serializable, which still needs a look. Dismissing is the smaller, contained change. I should check that calling `dismiss()` from `onViewCreated` is allowed for `Drawer`, and that nothing else in the class (click handlers, for example) touches `item` once dismissed. A test should recreate the fragment with no item, check that nothing throws and that it dismisses, and check that the factory path still initialises the view normally.